The home screen builds the banner image addresses, the latest-news picture and the news detail link from a hard-coded service address. Because of that, these can't be aimed at another server, such as the local server the instrumented tests start. The news picture never loads there, and the link can't be checked exactly. These addresses should be configurable the same way the main server address already is.

Right now MainActivity adds a fixed service address in front of relative paths in three places. The first is banner models that don't contain "http". The second is the latest news image from news.getImg(). The third is the news detail URL from news.getContentPath(). The test application already points AppConfig.serverUrl at the local server's base URL and AppConfig.tokenUrl at that server, but this literal ignores that. So in tests the news picture request goes to the wrong host, and the detail URL can only be checked with an endsWith. I'll give AppConfig its own field for the service address and keep the current value as its default, so production behaviour stays the same. MainActivity will read that field in all three places. I'm not reusing serverUrl because the two defaults point at different hosts. The test app then sets the new field to the server's base URL. Both values end in a slash, so the concatenation stays the same.

The known quirk stays: a null contentPath still yields a URL ending in "null". The main screen test should wait until the news ImageView has a drawable. It should also assert the full detail URL, built from the server's base URL plus "news/detail/13.html". The host driver should wait for that picture before taking its screenshot.